The user-info callback type in the share SDK is named UserInfo2, a name that suggests a second version of something and reads oddly in every listener signature. The SDK and app code should refer to it simply as UserInfo, so the public callback API reads cleanly.

Right now the ShareListener interface declares onCompleteSuc(Token, UserInfo2, String). Its parameter is oddly named UserInfo, capitalised like a type. WeiboShare imports UserInfo2 and implements that method in an anonymous listener with a userInfo2 parameter. The same is true of QWeiboShare, except that its parameter is named user, and of ShareDialog, while WeiboUserInfo, QZoneUser and QWeiboUser all implement UserInfo2. The "2" means nothing to callers, so I rename the interface itself to UserInfo in the callback package. That beats adding an alias or a subinterface, which would leave two names for one concept.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the interface file, the listener's signature, where I also fix the parameter name to userInfo, each implementing user class, and each listener implementation. In WeiboShare that means the import and the onCompleteSuc override. Behaviour should not change. The token rebuild inside the auth callback stays as it is. Nothing needs a new runtime test. A successful compile, and a check that no remaining UserInfo2 references exist anywhere else in the project, pin it down.